The database setup code calls its shared SQL helper through an unreadable static name. That makes the PRAGMA configuration hard to read and hard to search: journal mode, synchronous level, busy timeout and foreign keys. The shared helper and the other identifiers around it should have descriptive names, so the code says what it does. The behaviour has to stay exactly the same.

configureDatabase picks PRAGMA journal_mode WAL or TRUNCATE and synchronous NORMAL or FULL, based on whether configuration.journalMode is WRITE_AHEAD_LOGGING. It then calls configureBusyTimeout, sets isConfigured, and hands off to openDelegate.onOpen. configureBusyTimeout reads PRAGMA busy_timeout and raises it to 3000 only when the current value is below 3000. Every statement except the busy_timeout read goes through the static helper imported from com.bumptech.glide. Its name says nothing, so a reader cannot tell it simply runs SQL against the SupportSQLiteDatabase.

I am renaming the helper's class to SharedUtils and the helper to execSQL. I'll keep the static import so the call sites stay short. Fully qualifying each call, as OpenDelegate does, would work but adds noise here. The rename has to reach every caller at once. OpenDelegate uses the same helper for the foreign_keys PRAGMA. AppDatabase_Impl and DownloadDao_Impl use a sibling method in the same class, which becomes performBlocking, and DownloadDao_Impl's base class becomes BaseDao. Any remaining call site I miss would stop compiling, so I'll search the project for the old names. The SQL strings and the conditions stay exactly as they are. A test should open the database in both journal modes and check the resulting journal_mode and synchronous values. It should also check that busy_timeout ends at 3000 or above, and that foreign_keys is on after open.